The progress-seek code in ProgressAnimationCoroutine performs a seek by building a dedicated action object and handing it to the media tracker. We want to call the transport controls' seek directly in a short block instead, so the call site is simpler and needs one less import.

Right now, once the user releases the progress control, the coroutine works out the target position as status.duration times progress.floatValue. It wraps that value, converted to a Long, in a SeekToAction and passes it to MediaPlaybackTracker.withTransportControls along with the context. Then it waits 1000 ms and hides the control. Making a separate action type just to carry one seek adds indirection at this call site and an extra import from the notify package.

I plan to use the overload of withTransportControls that takes the context plus a lambda run against the transport controls, and call seekTo(seekTo.toLong()) inside it. I still need to confirm that this overload exists and that its receiver exposes seekTo. The position maths, the Long conversion, the one-second delay and setting visible to false all stay as they are. A test should check that the seek position sent equals duration times progress, and that the control is hidden after the delay.